The database backup copy in CopySQLiteContent cleans up its file channels by hand, with nullable locals, a finally block and a private close helper. I want the same copy behaviour with cleanup that is automatic and harder to get wrong, so neither file is left open on any path.

Right now the copy declares src and dst as null, opens them inside the try, and calls transferFrom. A finally block then passes each channel to closeQuietly, which skips nulls and logs any IOException from close under TAG. It works, but it is boilerplate, and the ordering and null checks are easy to break when someone edits it later. I plan to declare both channels as resources of a try-with-resources block, in the same order: the source FileInputStream channel first, then the FileOutputStream channel with deletePreviousFiles. That order matters. If opening the destination fails, the source is still closed. The helper and the finally block are then unused, so I delete them. The existing IOException and Exception catches stay as they are.

One behaviour changes. A failure on close now goes to the IOException catch, or is kept as suppressed on any earlier exception, instead of being logged separately by the helper. I think that is acceptable. Try-with-resources needs Java 7 language support, so the project's source level and min SDK still need a look. A test should check that the backup holds the same bytes as the source. It should also check that a missing source file is reported through the catch and leaves no channel open.